WelcomeTipFragment depends on unclear helper types and overrides an oddly named lifecycle hook, rG0, that only sets a flag. It should use the standard AndroidX view-binding types and override the real onResume, like the other fragments in the app, so it builds against the generic BaseFragment and behaves predictably.

Today WelcomeTipFragment extends a non-generic BaseFragment. It imports ViewFinder2 from app.dispatch and Binding from app.viewbinding. It overrides rG0, whose body only sets vh3 = true. That name is unclear. In sibling classes the same flag-setting pattern appears in methods that are now becoming onResume, onStart, onStop and onDestroyView. So rG0 is the resume hook, and vh3 is the flag a super call would normally set. BaseFragment is now parameterized by a ViewBinding type, and the other fragments are being moved to it. This class has to follow, or it won't compile.

I'll keep the local names ViewFinder2 and Binding as import aliases for androidx.viewbinding.ViewBindings and ViewBinding. That way the rest of the file stays untouched, instead of renaming every use. The fragment extends BaseFragment<Binding>. rG0 becomes onResume calling super.onResume(), which replaces setting vh3 by hand. The onHiddenChanged path calling onViewReady stays as it is. I should still check that every ViewFinder2 call in the file matches a ViewBindings method signature. A test should check that resuming the fragment doesn't crash and that it still reaches onViewReady when shown.